The printingPublicity/{type} page shows only its title, so users who open it get no printing form at all. It should show the full printing publicity form: a title bar, the form body, and a bar for saving or submitting. Until then, printing publicity requests cannot be filled in or sent from this screen.

Today showCards for this route only calls TabScreens.page with the label of AppRoutes.printingPublicity. That renders a page title and nothing else. The type and viewModel arguments reach the method but are never used, so no form is bound to the ticket. The fix is to build the page through FormPage.show, handing it PrintingPublicityHandler and its formFlow. Each slot gets its own piece: a TicketActionContinuation, a LaunchFormAction, a ContentLambda for the title bar, an AssignToDoComposable for the save/submit bar, and PrintingFormContent for the body. The last two slots stay null. I use the shared helper rather than composing these pieces by hand here, because it probably already manages the scope, focus, keyboard, loading, form and save-dialog state that the pieces need. The integer tags (29, 2, 16, 15, 1, 12) pick variants inside those classes, so I need to check them against how other forms use them.

The casts on focusManager, loading, form and saveDialog are awkward. Two of them even name different DelegatedStateHolder types, so I need to confirm both casts hold when the code runs. The doc comment should now describe the form rather than just the title. Nothing else changes. A test should open printingPublicity with a type and check that the title bar, form body and save/submit bar all appear and that the form is tied to the ticket.